The listener that handles the server's reply to a call hold request still talks to the SIP stack through cryptic single-letter interfaces, methods and a debug flag. The sibling response listener and the call utilities are moving to the stack's readable connection API in the same package layout. Until this listener moves too, it probably no longer compiles against that API, and it stays hard to read and review. Hold handling must work exactly as before: only a 200 stops RTP and sends the ACK, other replies and timeouts only log, and errors never abort the flow.

Today HoldResponseListener implements two interfaces whose names are unclear, com.jalreto.stack.a.a.a.a.c and com.jalreto.stack.a.a.a.a.d. The response callback is a(b), where b is the client connection. It calls evt.d() to receive the reply and evt.j() to read the status code. The timeout callback is a(aa). Every log line is guarded by c.a from com.jalreto.stack.gov.nist.a.c. On a 200, handleHoldOk stops RTP through sipStackHelper.stopRtp2() and then calls CallSignaling.sendAck. Nobody can read any of this without knowing what each letter stands for.

The need comes from the stack side. ResponseListener in the same package is being moved to SipResponseListener and SipTimeoutListener, with notifyResponse(SipInvite) and notifyTimeout(TimeoutEvent), and to DebugFlags.enabled from gov.nist.core. CallUtils is moving its SipInvite import from api.sip.connection.core to api.sip.core.connection. If this listener keeps the old interfaces, the stack and it will disagree on what a response listener is. So I map each old name to its readable one: d() becomes receive(), j() becomes getStatusCode(), c.a becomes DebugFlags.enabled, and the two a overloads become notifyResponse and notifyTimeout. The ACK goes through CallUtils.sendAck. I still need to check that CallUtils really has a sendAck taking a SipInvite, and whether anything else still calls CallSignaling.

ResponseListener suggests another route: extend it and override the success hook. I am not taking it. The base class never calls receive() before reading the status code. It also wraps everything in one catch, and it sends non-200 codes to onUnexpectedResponse with a generic message. The hold listener calls receive() first and only logs an IOException from it before still reading the code. It also has its own hold-specific log text. Forcing it into the base class would change when receive happens and what gets logged. Keeping it a standalone implementation of the same two interfaces is a pure rename with no change in behavior.

The edge cases must survive the rename. An IOException from receive() is logged at level 4, and the status code is still read and acted on. If stopRtp2 throws, that is logged and the ACK is still sent. Any code other than 200 only logs, through the existing branch, with the same message text. A timeout only logs "Notify timeout during HOLD", so RTP keeps running. The unused logHoldFailure helper keeps its @SuppressWarnings. Its guard moves to DebugFlags.enabled like the rest.

Beyond this file, every place that registers a HoldResponseListener on a connection has to accept the new interface types. Any code that still names the old a.a.a.a interfaces or the old DebugFlags package needs a look. The other files in the package are moving DebugFlags from common to core, so the import here must match.

A test should pin down the behavior with a mocked SipInvite. A 200 calls stopRtp2 and sends exactly one ACK. A 200 where stopRtp2 throws still sends the ACK. A receive() that throws IOException still leads to getStatusCode being read and a 200 being handled. A non-200 code such as 486 neither stops RTP nor sends an ACK. notifyTimeout touches neither RTP nor the ACK. A build of the whole package also confirms no caller still depends on CallSignaling.sendAck or the old callback names.